The model classes that make network calls name their presenter parameter `p`. One example is the entrance-notice request in `EntranceNoticeModel`. Inside the anonymous callbacks, calls such as `p.loadEntranceNoticeFail(msg)` are hard to read, and the one-letter name tells a reader nothing about the object. The parameter should have a descriptive name across these models, with no change in behaviour. The models should then read consistently and be easier to maintain.

`EntranceNoticeModel.requestEntranceNotice` takes a final `EntranceNoticeContact.Presenter p`. It uses `p` as the OkHttp tag for the post. In the callback it calls `p.loadEntranceNoticeFail` on error or when `isSuccess()` is false, and `p.loadEntranceNoticeSuccess` with `getObj()` on success. `cancel` passes its own `p` to `cancelTag`. The same single-letter pattern appears in `DepManModel`, `CheckProgramModel`, `CurrentErrorModel` and `EvalAndSumSaveModel`, and probably in other models too. The name is the only issue here. I rename the parameter to `presenter` everywhere, including `cancel`.

I keep this a pure rename. I could also lift the repeated `isSuccess`/fail branching into a shared helper, but that would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The rename must reach every use: the `.tag(...)` call, every callback invocation and the `cancelTag` argument. If one use is missed, the code won't compile. The parameter has to stay `final` because the anonymous `ResponseCallBack` captures it. Javadoc that mentions the old name also needs updating, such as "tagged with p" in `EvalAndSumSaveModel`. Interface signatures only fix types, so callers are unaffected.

Behaviour should not change. The tag and the cancel argument remain the same object, so cancellation still matches. Compilation is the main check. An existing presenter test, if one exists, should still show success forwarding `getObj()` and a false success flag forwarding `getMsg()` to the fail method.